The base activity's hook names, bindPresenterWithLifecycle, unbindPresenterFromLifecycle and initToolbar, are vague about what they do. Give them clearer names. Every activity that overrides or calls these hooks, NetworkErrorActivity included, should be updated so the whole project still builds. Behaviour should not change.

NetworkErrorActivity extends MvpActivity and overrides three of its hooks. The two presenter hooks are empty, with "Do nothing" comments. initToolbar clears the navigation icon and sets the title from uiFactory.toolbarTitle, and onCreate calls it before initView and observeViewModel. The hooks are being renamed to attachPresenter, detachPresenter and setupToolbar. In Kotlin every override has to match the base signature, so this is a pure rename in each subclass. Where a subclass calls super.initToolbar(), that call also becomes super.setupToolbar(). I'm keeping the method bodies and their call order exactly as they are.

The same rename reaches many other activities: PopularityActivity, SupportFormActivity, PhotolineShowcaseActivity, the MvpSimpleActivity subclasses and VivacityActivity. MvpActivity and any other base classes still need a look to confirm where the hooks are declared and invoked. Nothing new needs a test. A successful compile is the real check, because any subclass I miss will fail to build on an override or call of a method that no longer exists.